The call in ClearRequestsAction that runs a conferenceDao transaction with a DispatchingFunction1 does not resolve to the intended transaction overload, so the clear-requests work can fail to compile or bind to the wrong variant. The call should unambiguously use the Function1-based form so clearing requests reliably runs inside a transaction.

In invokeSuspend, ClearRequestsAction grabs the owner RtcpMeetingsClient and calls conferenceDao.transaction(false, ...), passing a new DispatchingFunction1 built from the client, meetingId, entity and the selector 9. It then returns Unit. DispatchingFunction1 probably implements more than one functional interface, or transaction probably has overloads whose parameter types it could match. If so, the bare argument is ambiguous, or it binds to a variant other than the Function1 one. That matters because the callback is what does the clearing inside the transaction.

The smallest fix that keeps behaviour the same is an explicit cast to kotlin.jvm.functions.Function1 at the call site. It forces overload resolution without touching DispatchingFunction1 or the DAO. The dispatch index 9, the false flag and the captured arguments all stay as they are. Other call sites that pass DispatchingFunction1 to transaction probably need the same cast, and I should check them. A test should confirm that clearing requests for a meeting still runs the callback once inside conferenceDao's transaction.